In the remote file list, D-pad up and down on a row sometimes moves focus to the wrong row, or skips to the tab bar, after rows have been added or removed above it. Focus should always go to the row just above or below the one actually focused. This matters for TV and remote-control users.

The key listener in RemoteFileAdapter is attached to each holder and uses the `position` that was current when the row was bound. It calls focusSiblingRow with position + 1 or position - 1, and on DPAD_UP it goes to focusTabBar when position is 0. Rows inserted or removed above a row shift its adapter position without rebinding it, so that captured value goes stale. Navigation then lands off by one or more rows, and a row that is no longer first can still jump to the tab bar.

My fix is to read holder.getBindingAdapterPosition() inside onKey, at the moment of the key press, and use it for both directions and for the zero check. Re-binding the listener on every change would cost more and still be fragile. getBindingAdapterPosition can return NO_POSITION while the row is being removed, so I still need to check that focusSiblingRow copes with an out-of-range index. Other uses of `position` in this bind, such as the ACTION_UP branch, probably need the same look. A test should insert a row above a focused row and check that DPAD_DOWN and DPAD_UP reach the true neighbours and that only the real first row goes to the tab bar.